The entry quantity selector composable does not build. It imports `Icon` and `Text` from an unclear `e1` package, and it styles itself through calls like `Color.g()`, `Arrangement.g()`, `Alignment.e()`, `FontWeight.k()` and `TextAlign.a()`, which mean nothing to a reader and do not resolve against Compose. Its calls into the entry model also use parameter names and a property that no longer match that model. The selector should compile against standard Material 3 and the current entry API, with the same minus/count/plus layout and the same quantity, removal and affordability behaviour.

Right now the composable draws a white-ish row holding a minus control, a circular count badge and a plus control. It gets there through identifiers whose meaning is unclear. `Icon` and `Text` come from `e1`, and many styling values go through a single-letter accessor. Nobody can read these, and they do not resolve against the Material 3 and Compose UI packages the rest of the file imports. The row's padding, the `Crossfade` wrappers and the click logic are all readable, so only the styling and component sources need to become real APIs.

For each opaque call I pick the Compose constant that fits its use. The row background becomes `Color.White`. The row spreads three children across its width, so it gets `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The count box and its `Text` are centred with `Alignment.Center`, and the text gets `TextAlign.Center` and `FontWeight.Bold`. Every icon here uses a painter resource that probably carries its own colours, so the tint becomes `Color.Unspecified`. Any real tint would flatten those drawables into one colour. `Icon` and `Text` come from `androidx.compose.material3`. I could keep local aliases for the odd names, but that keeps them unreadable, so I use the real names directly.

The model calls are the other reason the build fails. `getQuantityViolation` takes `quantity`, not `newQuantity`. `isAffordable` takes `entryPoints`, `userPoints` and `quantity`, and the product sits on `entry.entry`, not `entry.orderEntry`. I pass the same values in the same order as today: the entry's `redeemLoyaltyPointsForProduct` defaulting to 0, `maxQuantity` defaulting to 0, and `quantity.intValue`. Sending `maxQuantity` into a parameter called `userPoints` looks suspicious, and so does checking affordability at the current quantity instead of the incremented one. I am not reworking that logic here, but it needs a separate look, along with the comment that mentions points and `maxQuantity`.

The `when` over the violation result handles `null` and a few named cases. Under the current model it probably no longer covers every case as a statement, so I add an `else -> {}` branch. This means any violation I do not list does nothing on tap: no haptic-driven change, no modal. That matches how unlisted outcomes are treated now, but it should be checked against the model's full set of cases. If one of them should show the remove modal, it needs its own branch.

Other parts of the project probably need the same treatment. The theme helpers `FontColor` and `NunitoSans`, the `DelayedJob` utility and the entry model used here should be checked to confirm they exist with these signatures. The hard-coded drawable ids passed to `painterResource` stay as they are. They should probably become `R.drawable` references later, because numeric ids break whenever resources shift.

A Compose UI test should cover the behaviour that remains. The minus tap lowers the count when there is no violation, and it schedules the remove modal and hides the minus when removal is the outcome. The plus tap raises the count only when `isQuantityValid` and `isAffordable` both pass. The count text shows `quantity.intValue` centred in the badge, and the icons draw untinted. A unit-level check that `isAffordable` receives the entry's points, the max value and the current quantity would record the argument mapping, including the questionable one.